Two things go wrong in play. When the game canvas is stopped and then started again, the game loop never runs again, so the screen freezes. In a dialog, if the first speaker is not in the scene, the box never points at anyone, even when a later speaker is in view. Restarting must resume frames, and each dialog entry should point at its own speaker when that speaker can be seen.

GameScreen2.stop() only sets running to false, and run() clears threadStarted on exit but leaves gameThread set. start() probably checks gameThread, sees a thread object that has already finished, and does not launch a new one. The fix is to also null gameThread when run() returns, so the "already running" state is cleared in one place, after the loop has truly exited. I'd rather not clear it inside stop(): a start() that arrives before the old loop notices running is false could then put a second loop on top of the first. To test this, I stop the canvas and poll threadStarted through TitleTest.get until it is false (at most 300 tries of 10 ms). Then I call start(), note frameCounter, sleep 500 ms and assert the counter has gone up.

For the dialog, the anchor is probably decided once, from the first entry, and kept for the whole conversation. It needs to be worked out again each time entryIndex moves on. The scenario is "Dialog,$2.A,$4.B": role 2 is not in scene 1 and the elder, role 4, is in view. The test waits for screen mode 2 and checks that the dialog box's noAnchor is TRUE on entry 0. It presses FIRE (at most 10 times) until entryIndex is 1, then checks that noAnchor is FALSE. Both reads use reflection through TitleTest.get.